Revenue logging for native banner ads can record the wrong response info. When a paid event fires for an ad, the logged response ID is read from whichever ad the banner holds at that moment, not from the ad that earned the revenue. Each paid event should be attributed to its own ad.

In onNativeAdLoaded, the code stores the new ad in banner.nativeAd and builds the view from it. Then it sets a paid-event listener on loadedAd. Inside that lambda, the response info is read through banner.nativeAd, and that lookup happens only when the callback runs. If the banner loads another ad before an older ad reports revenue, the older ad's event is logged with the newer ad's response ID. It can also end up reading whatever the field holds by then, which may not be the ad that was paid. The listener already has the right ad at hand as loadedAd. Reading getResponseInfo() from it ties each event to its own ad. I keep the null check, so a missing response info still logs as an empty string.

I also want to reword the comment about storing first. It should no longer claim that the callback reads from banner. banner.placementId and banner.adUnitId are still read from banner when the event fires. That should be fine if they don't change between loads, but it is worth a check. A test should load two ads in a row, fire the first ad's paid event, and assert that the logged response ID belongs to the first ad.